The camera protocol base class exposes its localized-string helper under an awkward name with a stray "2" suffix. Subclasses, including the Kotlin camera settings provider, call it for labels such as SD card status, battery, format and reset options, and on/off/unlimited values. The name suggests there is a first variant and makes call sites read oddly. The helper should carry a plain, conventional name, and every caller should use it. Behaviour and the displayed text must stay exactly the same.

Today XdvProtocol has a public method getString2(@StringRes int, Object...) that simply forwards to SportApplication.getInstance().getString(resId, formatArgs). Callers inside the class use it: the SD card space and battery settings, and the Unlimited/On/Off key translation. CameraSettingsProvider also uses it for its format-SD, reset-default and burst-count labels. Nothing about the lookup is wrong; the problem is the name. I want it called getString, matching the Android convention that readers already expect.

Renaming is cleaner than adding a getString wrapper next to getString2, which would leave two names for one thing. Before renaming, I need to check that no supertype or interface of XdvProtocol, probably CameraDevice, already declares a getString with a clashing signature or different meaning. In CameraSettingsProvider, one branch of getSettingName calls context!!.getString(...) directly. After the rename, an unqualified getString in that class resolves to the inherited method, so I should make sure no other unqualified getString calls there quietly change their target. The context-qualified call itself is unaffected. Because the method is public, I also have to search the whole project for remaining getString2 callers and update each one, or the build breaks.

A test only needs to confirm nothing changed: the battery setting still maps negative readings to 255, and the SD card setting still shows free_space / 1024 followed by "GB". Translated on/off/unlimited labels should still resolve to the same resources.